In the teacher's Review tab, a submission's due date is shown wrong on devices outside UTC. For example, a tablet set to Tokyo shows it hours off from the real deadline. Each row's return button can also behave as if it belonged to another row. Due dates should show the correct local time, and each row should control its own submission.

The server sends due dates as UTC times in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. readFormat parses them with a plain SimpleDateFormat. That format takes the device's default time zone and reads the 'Z' only as a literal letter, so the parsed instant is shifted by the device's offset. Then formatter shows that shifted instant in local time. The fix is to set readFormat's time zone to UTC in the constructor and leave formatter on the default zone, so the displayed value becomes the true local time. I keep the parse pattern as it is and pin only the zone, which is the smallest change that fixes the meaning. Each holder owns its formats, so setting the zone in the constructor affects no other holder.

btnReturn is a public static field, so every holder writes to the same slot. It always points at the button of the holder created most recently, so a row can act on the wrong button. Making it a private instance field fixes this. Any outside code that reads ReviewViewHolder.btnReturn probably needs a look. A test should set the default zone to something like Asia/Tokyo, let a submission with a known due date load, parse the shown "Due:" text, and check that it matches the real deadline to within a minute.